The title-taking variant of showDialog in CustomizedJOption throws a ClassCastException when the option pane's value is not a String, for example when the dialog is closed without pressing a button. It should treat that case as a No answer instead of failing.

In showDialog(String title), the result is read with a plain (String) cast of pane.getValue(). A JOptionPane's value is not always one of our option strings; it can be some other object when the dialog is dismissed rather than answered. The cast then throws a ClassCastException out of the dialog helper, and the doc comment currently states this outright. The other dialog variant documents that its cast is guarded, so this one is the odd one out.

I'll check the value with instanceof and fall back to null when it isn't a String. That fits better than catching the exception, since a null selectedValue should then not match "Yes" and so resolve to No, as the other path probably does. That needs a look at the mapping code further down. The doc comment changes to say that a non-String value counts as No. A test should check that a non-String pane value gives the No result and throws nothing.